The view binding classes for the cell, shimmer and spinner layouts look up their child views through `R.id_2` rather than the module's regular `R.id` class. The bindings should resolve their IDs through `R.id`, so they compile and bind against the module's actual resources.

Right now each binding's bind method sets `id` to a constant from `R.id_2` (icon, iv_chevron, text_shimmer and others) before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block so the error can name the missing view. It is unclear what `id_2` is meant to be. The layouts' IDs belong under `R.id`, so these references are probably unresolved or pointing at the wrong nested class. The fix is to switch every reference to `R.id` and leave everything else alone: the lookup order, the null checks, the root cast and the break-out logic all stay as they are.

The same pattern appears in the sibling bindings, including BaseRoundedCellShimmerChevronBinding, AppSpinnerFieldBinding, and the ChiliViewCell bindings, so they all need the same edit. Other files may still mention `id_2`, and that needs a look. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the thrown message names the correct resource.